The price adapter and the host activity use method names that describe one screen's price data and not what the calls actually do: show read-only rows, show editable rows, load a price type. Rename these calls so the intent is clear and the adapter can be reused beyond default and custom prices.

This fragment binds priceAdapter to the RecyclerView. When defaultPriceItems is non-empty it calls setDefaultPrices. Otherwise it calls activity.queryPriceType(priceTypeId, true), but only when validVisible is false, which the existing comment says happens after showValidView(false) marks the page empty. Later, after applyTimeZoneOffset, it branches on isDefultPrice. The default branch calls setDefaultPrices, and the custom branch calls setCustomPrices and then clears isFirstLoad. What separates the two adapter paths is really whether rows can be edited, not where the prices come from. So I rename them setReadOnlyData and setEditableData, and rename the activity method loadPriceType.

This is a rename only. The branching, the validVisible guard, the true argument and the isFirstLoad reset all stay as they are. I am not touching the misspelled isDefultPrice here, to keep the scope narrow. The adapter and the activity need matching renames, and any other callers need a search. A test should confirm that default items still render read-only, that custom items stay editable and clear isFirstLoad, and that the load still runs only when validVisible is false.